Several presenters and activities in the app write library types out with their full package names inline, for example the EasyHttp client, its callback classes, its ApiException, and BaseQuickAdapter's click listener. This makes the request and listener code hard to read, and it is inconsistent with the rest of the codebase, where such types are imported at the top of the file. The wanted outcome is that these call sites use the short type names, with the needed imports declared. Behaviour must not change: the same requests, callbacks and click handling as today.

In WalletBankCardPresenter, the bank card list request calls com.zhouyou.http.EasyHttp.get with an anonymous com.zhouyou.http.callback.SimpleCallBack<String>. Its onError takes a com.zhouyou.http.exception.ApiException?. Later, the card adapter's click listener is built from com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener, and onItemClick receives a com.chad.library.adapter.base.BaseQuickAdapter<*, *>?. All of these are written out in full in the body. None of it is wrong at runtime. It is just noise, and the file already imports its other dependencies normally.

The fix is to add imports for EasyHttp, SimpleCallBack, ApiException and BaseQuickAdapter, then shorten each use site. I could use Kotlin typealiases or import aliases, but plain imports are what the surrounding code already does, so that is the obvious choice. I have to check that no short name clashes with something already in the file. The existing imports include RecyclerView, View, FrameLayout, the app's R, ApiConfig, WalletBankCardAdapter, the utils and BasePresenter. None of these collide with the four new names, so no aliasing is needed. The nullability of the override parameters will stay exactly the same: ApiException? in onError, and BaseQuickAdapter<*, *>? and View? in onItemClick.

The same cleanup belongs in the other presenters that use EasyHttp. StrokeNewPresenter and StrokeTaxiOnLinePresenter need imports for EasyHttp and ApiException. OrderCollectPresenter and OrderDetailPresenter already import EasyHttp but still spell out ApiException in onError. JoinInfoActivity spells out TBaseAdapter and BindViewHolder in its TListDialog builders. It also gets RxImagePicker and PickerResult imports, which I will still need to check against that file's body. I'll keep each file's existing nullability and callback class (CallBack or SimpleCallBack) as it is.

There is no behaviour to test here. The real check is that the project compiles and every override still binds to the library's signatures. A quick manual pass on the wallet card screen would confirm this: the list loads, the error dialog shows on failure, and a tap in takeOut mode still records the choice and finishes.